Login request codes are bare numbers such as 592, 593, 595 and 597, copied across many activities and views. One mistyped copy would silently break the result handling. Each code should have a single shared name, so that every caller and every handler agree.

ShopYourWay starts LoginActivity with startActivityForResult(i, 592) when a resume finds the user logged out. Its onActivityResult switches on case 592 and calls loadDetails after RESULT_OK. The same literal appears in OrderHistory, HomeView, HomeActivity and SearsActivity, and other login flows use 593, 595 and 597. Nothing ties the sending side to the receiving side except that the typed numbers happen to match. I want named constants on LoginActivity, the screen all of these flows launch, so the codes live in one place. That is better than a private constant in each activity, which would still let the values drift apart.

The switch case needs a compile-time constant, so LOGIN_REQ has to be static final int. Its value must stay 592, because other code may still compare against the old number. The comment that mentions "request 592" should say LOGIN_REQ. Every other user gets the same treatment. A test should start ShopYourWay logged out, choose YES, return RESULT_OK, and check that loadDetails runs.